The order logistics detail screen refreshes its state through a handler whose names, OrderStateHandler2 and the field handler6, say nothing about their job. The handler class and the activity's field should be renamed to describe what they do, so the code is easier to read and maintain. Behavior must not change.

Right now OrderLogisticsDetail holds a field handler6 set to a new OrderStateHandler2(this). The handler casts each message's obj to OrderStateUpdate and passes it to the dispatcher. The activity uses it in one spot: it builds a Message with what set to 0, puts dh in obj, and sends it. The javadoc above the field already calls it the state refresh Handler, so the names are the only problem. A numbered suffix hints at several sibling handlers, which makes the code harder to follow. I am renaming the class to OrderDetailStateHandler and the field to stateHandler. The class keeps its constructor shape, still taking the OrderLogisticsDetail, and its message handling stays as it is.

The class file moves with the new name, and this activity's import has to follow it. Other files may still reference OrderStateHandler2, so I need a project-wide search for the old name. The only thing to check is that the project compiles. Beyond that, a test can confirm that sending a state update still triggers the same refresh as before.